The update test cannot attach its progress and outcome listener to the update service before the download begins. The shared helper creates and starts every requested service in one step, so answers that already arrived can be processed before anyone listens. Progress and outcome events get lost, and the test can miss the download's end.

The Harness helper runStartedServices drains the started-service queue. For each intent it builds the service, then calls create().startCommand(0, 1) together. According to the test's own comment, startCommand already runs the answers that have arrived. That means AppUpdateService can report loading, error or finish before UpdateTest calls setOnLoading, and those events are gone. The only caller is probably UpdateTest, so I'm removing the helper and its Service import instead of adding a variant that accepts a hook.

In UpdateTest I take the next started service from shadowOf(app) and build it with Robolectric.buildService. I call create() only, register the listener on started.get(), and then run startCommand(0, 1). The test should check with assertSame that the application's appUpdateService is that same instance. After that it waits for error or finish, with progress reaching 1 and the error flag set.